The page indicator dots jump from one dot to the next only once a page change is committed. While the user is dragging between pages, nothing moves, so the indicator feels disconnected from the gesture. The highlight should slide smoothly between dots as the page is dragged. The normal and highlighted dot colours should also be configurable instead of fixed white tones, so the indicator works on light backgrounds. Callers also need to be able to read the dot count and the normal colour.

Right now IndicatorView stores `selected` as an int. In onDraw it loops over `count` dots and picks 0xFFFFFFFF for the one matching `selected` and 0x80FFFFFF for the rest. So the highlight can only ever sit exactly on a dot, and both colours are hardcoded. To follow a drag I need a fractional position. I'll make `selected` a float and add a scrollBetween(from, to, offset) that interpolates: offset 1 puts it on `from`, offset 0 on `to`. select(int) keeps working because an int widens into the float.

Drawing changes shape. Recolouring each dot in the loop can't express "in between", so I'll draw every dot in `color` first. Then I draw one extra circle in `selectColor` at x + selected * (2 * radius + spacing) on top. The loop computes each centre from i rather than advancing x, so x stays the first centre for the overlay. The overlay is guarded by count > 0 so an empty indicator draws nothing. The setters store fields initialised to the old two values, so default appearance is unchanged, and they call invalidate(). I'll also expose getCount and getColor for callers.

Whoever drives this from a pager listener probably still needs wiring to call scrollBetween; that needs a look. A test should pin down that the overlay centre lands on dot `from` at offset 1 and on `to` at offset 0, and that nothing highlighted is drawn when count is 0.